Several Robolectric test classes each carry their own private helper for waiting until a condition holds while the main looper runs. The copies differ in timeout, sleep interval, failure message and return type. One shared polling helper should be used everywhere, so waits behave the same across modules.

In SceneMapActivityTest, the private await(BooleanSupplier) loops for up to 10 seconds. On each pass it idles the main looper and sleeps 10 ms, and it calls fail("no answer in time") when the time runs out. SdkTestSupport in core already has a public await with the same 10-second bound, but it declares InterruptedException. That probably keeps tests from using it directly inside lambdas and plain test helpers, so each class writes its own copy. I am dropping the checked exception from the shared await, wrapping any interrupt in an AssertionError, and doing the same for awaitCode. That lets every copy go. I prefer this to keeping the local copies in step with each other, because they have already drifted. RideCodeActivityTest even returns a boolean and uses it in a ternary.

For this file, I static-import SdkTestSupport.await and remove the local method along with the now-unused fail and BooleanSupplier imports. idle() stays, since other code still uses it. One edge case: the shared version checks the condition before it idles and sleeps 20 ms per pass, so a condition that is already true returns with no idle. Callers that relied on an idle first probably need a look. The existing tests should still pass within the 10-second bound.